In the notification fragments, the local variable that holds the server's "offer_details" object is called `jsoncontract`, which suggests contract data and misleads readers. It should be named for what it holds, consistently across both fragments, with no change in behaviour.

When `result` is 1, `DOVE_Notification_Fragment` pulls the "offer_details" object out of the response into a local called `jsoncontract`. It then fills the address (rendered through `Html.fromHtml`), mobile number, merchant name, email and office number views from it. The name is a leftover that does not match the key it comes from. Anyone reading the code could think a different payload is being parsed. `DESCRZIONE_notification_Fragment` has the same misnamed local, so I rename it in both places to keep them aligned.

I name the local `offer_details`, matching the JSON key, instead of inventing something new like `offer`. That keeps the mapping from key to variable obvious. The scope is purely a local rename: every key string, the HTML handling, and the branches for a non-1 result stay the same. No test should change behaviour. At most, an existing parse test should still show every view getting the same value as before.